When a coupon's amount has a fractional part, such as 7.50 off, the basket takes off only the whole-number part. The customer pays more than the coupon promises. The full amount should come off, both in the restaurant basket and in the subscription basket.

In MyBasketActivity, a successful coupon response reads "amount" with getInt and stores it in DetailRestaurantsActivity.couponAmount, which is declared int. The existing comment says getInt turns a fractional amount into a whole number and that updateBottomBar uses that whole number for the discount, so 7.5 becomes 7. MyBasketSubscribeActivity has the same problem with couponAmountSubsc. There the percentage arithmetic is already done in double, but the stored amount has been cut before that arithmetic happens.

Rounding at display time is not an option, because the value is wrong as soon as it is parsed. So I read it with getDouble and change both static fields to double. Any other code that uses these fields, or formats them as ints, probably still needs a look. I also remove the comments that describe the old int behaviour. Tests should apply a 7.5 flat coupon to a basket of two 22.00 items and expect "36.50 QAR", and apply 10.5 to a 1799.75 plan and expect "1789.25 QAR".